The wallpaper screen code still reaches Box scope through an opaque reference, `androidx.compose.foundation.layout.b.a`, and calls its alignment through a bare method `a(...)`. Readers cannot tell that this is the Box scope or that the call aligns a child inside the Box. Several other screens do the same. We want the wallpaper grid card and the preview screen to use the readable Box scope type and its named alignment call, so this code matches the rest of the project. Layout and behavior must not change: the video badge, the loading overlay and the action row keep their positions.

The file has two composables that lay out content in a Box. One is the grid card, with its video badge in the top-end corner. The other is the preview screen, which has a centered loading column and an action row at the bottom. Right after materializing the Box modifier, each of them takes `androidx.compose.foundation.layout.b.a` into a local `boxScope`. Each aligned child modifier then goes through `boxScope.a(base, alignment)`. The alignments used are `Alignments.topEnd` for the badge, `Alignments.center` for the loading column while `videoReady` is false, and `Alignments.bottomCenter` for the action row before its 32 dp padding.

Nothing is broken at runtime. The trouble is that the single-letter type and method hide intent. Someone reading `boxScope.a(base, Alignments.topEnd)` has to already know that this is the Box scope's align. The type behind it is `BoxScopeInstance`, reached through its `INSTANCE` field, and the method is `align`. I'll import `BoxScopeInstance` and declare both locals as `BoxScopeInstance boxScope = BoxScopeInstance.INSTANCE`. Each alignment call becomes `boxScope.align(...)` and keeps the same arguments.

I could rename every opaque reference in the file, such as `androidx.compose.foundation.layout.d.p`, `a.k` and `androidx.compose.foundation.a.b`. I'll hold back from that. Those are separate helpers, and renaming them safely means checking each one's real target. The Box scope swap is self-contained and easy to verify: one type, one singleton, one method.

The edge cases are all about keeping behavior the same. Argument order must stay as it is, with the modifier first and the alignment second, because the nesting in the badge modifier depends on it. The call still sits inside the clip, size and padding wrappers. The `startReplaceableGroup` keys and the empty else groups around the badge and overlay must stay untouched so slot reuse is unchanged. The `ordinal` branching on `option.type` is also not part of this change.

The same pattern appears in the time-wallpaper screens, the time-wallpaper composable and the dock bar composables. Those get the same import and the same rename so the codebase is consistent. I'll also search the remaining files for any leftover `layout.b.a` uses. There are no unit tests for this composition code. A Compose UI test or a screenshot check is the right guard: a video card should show its badge at the top end, the preview should show the loading column centered until the video is ready, and the action row should sit at the bottom center in both the image and video previews. Compiling cleanly also confirms that `align` takes the same arguments as the old call.